The "material item clicked" event code 1280 is written as a bare number in several places. One activity closes on it, several list screens post it, and the invitation screen handles it. Give that code a single named definition so every sender and receiver agrees on the value and readers can tell what it means.

Today MaterialsActivty's onReceiverEvent finishes only when it gets a non-null EventCenter whose code is the literal 1280. TeamInvitationActivity checks the same literal and uses the DataBean payload to search material details. The material list activities post EventCenter instances with 1280 when the user comes from team invitation. Nothing ties these together apart from the magic number, so a typo or a collision with another event code would fail silently. The plan is to point all of them at one constant in the existing EventConstant class, EVENT_MATERIALSITMECLICK. I need to check that it holds 1280, because the value must not change. A local constant per class would repeat the same drift risk.

Behaviour should stay the same. Null events and other codes are still ignored, and the finish() call is unchanged. Each file that uses the constant needs the EventConstant import. The other list activities that post the code need a look too, so that no literal 1280 remains. A test should confirm that posting the constant's event closes MaterialsActivty, and that the invitation screen still receives the DataBean.